Our view-visibility helpers are a mess. The shared utils have loosely named ones, and some screens and dialogs still use a second, older set of `gone`/`visible`/`invisible` extensions from the root `com` package. From a name like `hideView` or `setVisibleOrHide` you cannot tell whether a view leaves the layout or keeps its space, and the two sets overlap. I want one set of helpers in the common utils, with names that state exactly what visibility state results. Every screen, including the post-details fragment, should use that set. Nothing visible should change for users.

In the post-details fragment, `hideView`, `showView` and `setVisibleOrHide` from `com.jalnelor.common.utils` do the visibility work. `updateVideoPlayer` hides the whole video block when the URL is null. Its thumbnail callbacks show the root and thumbnail and hide the progress bar on success, and hide all three on error. `updateLikeIcons` toggles the share and favorite icons from a boolean. `updateBuyButton` hides the call button when there is no `BuyButton`. The activity-result handler hides the video block once the video has been deleted. None of this logic needs to change. The problem is that `hideView` doesn't say whether it means GONE or INVISIBLE. Other places, such as the contact-options dialog, rely on that exact difference: the WhatsApp button goes away entirely, while its separator only turns invisible.

The cause is that two helper families have grown side by side. One is the common-utils set. The other is the root-package `com.gone`/`com.visible`/`com.invisible` group, along with `com.getColorCompat`, `com.getNumbersFromString` and `com.onSingleClickAction`. I'll rename the common helpers so the result is explicit: `setViewGone`, `setViewInvisible`, `showView`, and `setVisibleOrHidden` for the boolean case. Then I'll move every caller onto them and drop the old set. I could keep the old names as aliases, but the whole point is that the names are ambiguous, so they shouldn't survive. Leaving the `com.*` extensions in place would keep the duplication.

For this fragment, the work is a mechanical swap. The `hideView` import becomes `setViewGone`, `setVisibleOrHide` becomes `setVisibleOrHidden`, and each call site follows. The rename only holds if `setViewGone` behaves like `hideView` did, so I need to confirm `hideView` really set GONE before I rely on that. I also need to check whether the old `setVisibleOrHide` toggled to GONE or to INVISIBLE. The like icons sit next to other toolbar items, so switching between the two could shift the layout. Whatever `setVisibleOrHidden` does, it must match the old behaviour for this caller. The seller-tools progress bar now uses it too in place of `setVisible`, so that older helper's semantics need the same check. `updateLikeIcons` takes `isFavorite` while its comment talks about the navigation arrows. That mismatch is outside this rename and I'm leaving the logic alone.

Other files have to move in step. These include the forum post details activity, the story circles fragment, the seller tools sheet, the video thumbnail callback, the contact options dialog and probably more. Each one needs its imports repointed. Some also pick up related replacements: `keepDigitsOnly` in place of `getNumbersFromString`, `setOnSingleClickListener` in place of `onSingleClickAction`, and `showMessage` from the common utils. Once every caller is migrated, a project-wide search should find no remaining reference to the old names. That way the old definitions can be deleted without breaking the build.

A test should pin the resulting visibility constants. `setViewGone` should give GONE, `setViewInvisible` INVISIBLE and `showView` VISIBLE. `setVisibleOrHidden` should give VISIBLE for true and whichever hidden state it is defined to use for false. For this fragment, a null video URL or a missing buy button should leave the video root or the call button in the GONE state.